A remote that is pointed at an EntraNet access point with setAP is not known to that AP until the AP's remote tracker finishes its first read. If no radio answers at the AP's address, that read never completes, and the remote is never registered or contacted. A remote should join the AP's remote list as soon as it is set to that AP.

Right now, EntraNetAPNode's remoteList starts as null. It only gets a value when the remote tracker sets one after reading the radio. While it is null, lookForRemote sends nothing, and getRemoteList has nothing to report. The registration path that runs when a remote's AP is set probably expects a list to add to. With a null list, it has nowhere to put the remote, so the remote is lost until the tracker's first pass ends. For an AP whose radio never answers, that pass never ends. I will start remoteList as an empty Vector, so a registered remote is recorded at once and lookForRemote can find it. I am keeping the null check in lookForRemote because the tracker may still assign the field. I also need to check whether the tracker's later assignment replaces the list and drops remotes that registered before it.

The test should use an AP at an address where nothing answers, so the tracker is stuck on its first read. It then adds remote e_8 and sends setAP 1098. It polls getRemoteList briefly, because registration may happen asynchronously, and expects the list to equal exactly e_8.